On the EV stations tab, the quick chips above the list behave like one-shot buttons rather than toggleable filters. Tapping a chip such as "Shell Recharge only" should search again restricted to Shell Recharge stations, and tapping it a second time should turn the filter off and search again across all stations. Users need a way to clear a filter without reloading the tab.

The chip row is built by ShellChipAdapter. Each chip reports its index and whether it is now selected through onChipSelected. Today onCreateViewHolder makes a plain ShellChip with fillWidth = false and sets no type. So a second tap probably does not flip the chip back to unselected, and the locator never gets a "deselected" call it could use to drop the filter. The smallest fix is to mark each created chip as ShellChip.Type.FILTER, which I expect gives it the on/off behaviour. That is better than tracking selection by hand in the adapter or in the locator. I also want the adapter's doc comment to say that these are filter chips and that a second tap turns one off.

The test goes in EvHomeTabsTest. It waits for the three chips, then measures and lays out the RecyclerView so that findViewHolderForAdapterPosition(1) returns a holder. It clicks the holder's inner chip twice. It should pin down that each tap triggers exactly one new search: the first carries "GRL", which I take to be the Shell Recharge filter code, and the second drops it.